The report delete confirmation handler is hard to read and maintain. It takes its dialog as an opaque type named `h`. It casts the presenter's data manager to `DataManager`. It sends the delete through a request helper called `execute`. Other handlers being cleaned up already use clear names: the AppCompat `AlertDialog` type, the `ApiClient` client type, and the `enqueueCall` helper. This listener should use the same names so the networking code reads consistently and stays in step with the renamed types. Its behaviour must not change.

Today `onPositiveAnswer` receives a dialog of type `h` from androidx.appcompat.app. I don't know why the name is that short; the only thing done with it here is `dismiss()`, which fits an AlertDialog. The method reads the presenter's `deleteCallback`, handles any earlier delete, and installs a new `DateEventsLoadCallback` for the id. It shows loading and casts `dataManager` to `DataManager`. It then wraps the callback in a `ConsumerErrorHandlingCallback` with a `DeleteReportConsumer`, passes a `ReportCallable` to `RequestUtilsKt.execute`, and dismisses the dialog.

The wider cleanup renames `DataManager` to `ApiClient` and changes the request helper to `enqueueCall`. The sibling share-confirm listener and the login and tracker dialog code move to the same names. So this file has to follow: the import, the cast, the helper call, and the parameter type of the override. The override has to match whatever signature `DialogAnswerAdapter` now declares. I want only renames here, with no reordering. The earlier callback is still dealt with before the new one is made, the same id still goes to the consumer, the callable and the callback, and dismissal still happens right after the request is queued. The name `enqueueCall` suggests the request is asynchronous, which matches the existing comment that the outcome arrives later.

Other callers of `execute` or `DataManager` probably need the same update, and I still need to look at those. A test should confirm that confirming a delete shows loading, sends exactly one request for the given id, and dismisses the dialog. It should also confirm that a second confirmation means only one result reaches the presenter.